Several ViewModel factories name their provider fields after things they don't hold. In the file-loading dialog factory, the field holding the AnalyticManager is called repositoryProvider, and the one holding the ContentInteractor is called preferencesProvider. That makes wiring errors easy to miss. Each provider's name should match the type it supplies, and behaviour should stay exactly as it is.

FileLoadingDialogViewModelFactory has two fields. repositoryProvider is a Provider<AnalyticManager> and preferencesProvider is a Provider<ContentInteractor>. create passes their get() results, in that order, to the FileLoadingDialogViewModel constructor. The code works, but the names describe a repository and preferences that aren't there, so anyone checking argument order has to rely on the generic types instead of the names. I'll rename them to analyticManagerProvider and contentInteractorProvider. The constructor parameters and the assignments get the same names, so field and parameter still line up.

Renaming is better than adding comments about argument order, because the names themselves then carry the meaning. The call in create keeps the same order and types, so nothing changes at runtime. The risk is that the fields are public. Any code that reads them by the old names stops compiling, so I still need to search the project for those uses. The sibling factories have the same problem, such as CompleteLessonsViewModelFactory and UpgradeViewModelFactory, and they get the same treatment. A test only needs to confirm that create still builds a FileLoadingDialogViewModel from the two supplied instances, in the same order.